Method-channel replies in the app go through a project-local result type, messaging.ResultSink, and not through Flutter's own MethodChannel.Result. This keeps the handlers, the pending permission and speech callbacks, and the reply adapter out of step with the Flutter API. All of them should use Flutter's standard result interface so they can be passed straight to and from Flutter code.

Right now ChannelReply implements ResultSink and supplies error, notImplemented and success, with behaviour that depends on the mode: mode 0 only logs an error. The call sites treat the delegate or third as a ResultSink. ChannelCallTask does this when it replies with the offline region map plus its "metadata" entry. ChannelHandler does it for the last-location failure and success paths. MainActivity does it for pendingPermissionResult, pendingSpeechResult and the handleMethodCall parameter. Each of these files already imports io.flutter.plugin.common.MethodChannel, so I can swap the type in place, keep the same variable names and drop the messaging.ResultSink import. Wrapping a MethodChannel.Result inside a ResultSink would keep two parallel types alive for no gain.

The three method signatures match, so ChannelReply's bodies stay as they are. Only the implemented interface, the messaging.ResultSink import and the @Override comments change. Every cast site has to change together, because the object stored as `third` or `delegate` must now be a MethodChannel.Result, or the cast will fail at runtime. The files not yet touched probably still construct or cast these objects, and I need to check them. A test should confirm that the metadata reply still reaches the caller once, and that mode 0 error still only logs.